On the HISI D163 camera, the recording progress bar for an urgent (event) recording comes up when the recording starts, but no end notice arrives. The bar should go away by itself once the count reaches the recording's length, so it doesn't stay on screen.

The only code that changes is this test class, so I am pinning the behaviour down with a test. An earlier test already checks that the pb_recorder_video bar's max equals a recording length of 30. For event recordings, though, the camera sends no end notice. If RecorderHicamActivity only hides the bar when such a notice arrives, the bar would probably stay up. I still need to confirm the activity hides it once the count reaches the length.

The new test starts CameraRig as "HISI D163", connects, and builds the activity. It then has the camera record "EVENT" with length 8 and the event_record_start notice, with nothing for the end. It waits for three things in order: the bar becomes VISIBLE, the static mProgress reaches exactly 8, and the bar becomes GONE. Checking mProgress at 8 only shows the count reaches the length; it does not check that the bar stays up until the count ends or that the count stops there. Because mProgress is static, it may carry over between tests, so its reset is worth a look.